The example runner can start the host and run a job by name. Only the capture dialog has its own handling, and every other job just gets a screenshot. The host now offers Labs jobs named "magic-curve", "perspective-view" and "gestures", and a plain screenshot does not exercise them. The Labs parts expect a signed-in user. The perspective view finishes its work off the main thread. The gesture pad only does something when it receives touches. Running any of these jobs by name should drive the part properly, print what it reports, show the signed-out behaviour, and capture the final screen.

Today `run()` reads the `job` property, builds `ExampleActivity`, finds the control tagged with the job name, and then switches on the job. Only "capture-dialog" gets its own routine. Everything else falls through to `shot(host)`. For the new Labs jobs that screenshot would come too early or show nothing useful. Nobody is signed in, so the Labs calls probably refuse to work. The perspective view reports back later through the main looper. The gesture pad draws nothing until it has been touched. So each of the three jobs needs its own routine in the switch.

Sign-in comes first. Calling `AdobeUXAuthManager.getSharedAuthManager().login("local-user@example.com")` before the activity is built means the host's Labs code runs as a signed-in user from the first click. Each job can then sign out at the end and repeat one guarded call: `host.curve.generatePath()` for the curve and `host.perspectiveView.setImage(host.perspectiveImage, null)` for the view. I catch `javax.security.auth.login.LoginException` and print it, so the output records how the part refuses once signed out. If the call succeeds, nothing is printed, and that difference is itself worth seeing.

For "magic-curve" the host does its work synchronously when clicked. Idling the main looper for 100 ms before the shot is enough to settle any posted drawing. "perspective-view" is harder. The view processes on a background thread and reports through the main looper, so a single idle can return before the result has arrived. I poll instead, up to 500 times: sleep 10 ms, idle the looper 10 ms, and stop as soon as `host.output` contains "perspective view". That bounds the wait instead of hanging. If the text never appears, the job still goes on and the shot shows whatever state was reached. After that I step through every `AdobeLabsMagicPerspectiveMode` and print the size of `getImage()`, or null, for each mode. I leave the view in the vertical mode, idle, and take the shot.

For "gestures" I need real multi-pointer `MotionEvent`s, and the simple `obtain` overload only supports one pointer. A small `touch` helper takes an action, an action pointer index, and flat x/y pairs. It builds `PointerProperties` with ids matching their index and `PointerCoords` from the pairs. It then combines the action with `pointer << ACTION_POINTER_INDEX_SHIFT`, which is what `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` need in order to say which finger changed. The script has two parts. First comes a one-finger drag from (100,100) to (130,120). Then a second finger goes down at (200,100), moves to (250,100), then to (100,250), and both fingers lift. That gives the detector a spread (scale) and a turn (rotation) to report. Events go straight to `host.gesturePad.dispatchTouchEvent`, so the normal listener path runs.

Edge cases: `ACTION_MOVE` must list every pointer that is currently down. The lift of the second finger must still carry both pointers, and the final `ACTION_UP` carries one. Event times are all zero. That is fine if the detector only looks at coordinates, but it is probably worth checking it does not divide by elapsed time. The jobs also rely on the host exposing `curve`, `perspectiveView`, `perspectiveImage`, `gesturePad` and `output` to code in the same package, so those fields must not be private.

A test should check that every job name in the switch has a control with that tag on the host. It should also check that the perspective job finishes when the report arrives late, because the poll limit is exactly where this could break. It should check that the signed-out calls either print the exception or run without error, and never crash the runner. For the gestures, it should check that the pad's reported scale and rotation match the finger movement.